Some API responses come back with an empty or missing data payload. The CommonObserver success callbacks in QueryRemoteDataService declare non-null list parameters, so a null payload breaks them. Success handlers should accept a missing list and behave sensibly instead of failing.

Right now the three observers in QueryRemoteDataService override onSuccess with a non-null List parameter: the cloud lesson list, the error tags, and the student lesson list. The errorTags and studentLessonList handlers already guard with isNullOrEmpty, which suggests a null body was always possible. A non-null Kotlin parameter still fails if the observer hands it null. It looks like the CommonObserver success callback is being made to pass a nullable value, probably through a shared signature change, so every subclass across the project has to declare a nullable parameter to keep compiling.

I make each parameter nullable. The existing isNullOrEmpty guards already handle null, so those two paths keep returning early. The cloud lesson path passes data straight to UserCenter.saveAllLessonList, so I need to check whether that method accepts a nullable list or needs a non-null fallback. Other view models get the same treatment; one substitutes emptyList(). A test should send a null payload to each observer and check that nothing crashes and nothing gets saved when the list is empty.